One writeFile test relies on Linux-only paths, /dev/full and /proc/self/fd, plus a symbolic link. That makes it fragile or impossible to run on machines without them. The test should keep checking that writeFile returns the failure message when a plain file sits where the folder should be, and run the same everywhere.

The test writeFileReturnsTheMessageWhenItFailsAndLeavesNoFileOpen does two things. First it puts an empty file named "blocked" in external storage and expects writeFile to return the path plus " (Not a directory)". Then it links Sophie/full.txt to /dev/full, expects "No space left on device", and scans /proc/self/fd to confirm that no descriptor still points at /dev/full. The second half depends on device files and a proc filesystem that exist only on Linux, and on being allowed to create symlinks. On other hosts it probably breaks or throws before its assertions mean anything.

I could guard that half with an assumption, but a check that silently skips on most machines gives little confidence. I would rather keep only the portable blocker case and rename the test to say what it now covers. The assertNotEquals import then goes unused and should be dropped. One cost: nothing here checks that a failed write closes its file any more. That needs a look elsewhere.